The Room-generated implementation of RoomPersistentStore no longer compiles against the current Room runtime. The overrides for the auto-migration hooks declare plain Class<Any> signatures that do not match what the base class now expects. createOpenHelper also uses the open-helper factory from the database configuration as if it were never null. The compiler additionally reports uses of deprecated Room internals as errors. The store backs the persisted config properties, so the module cannot build until this is fixed. The class should compile with the same schema and the same runtime behaviour it has today.

Today RoomPersistentStore_Impl builds its open helper through config.sqliteOpenHelperFactory.create(...) and wraps a RoomOpenHelper delegate at schema version 1. That delegate creates the tables, such as boolean_properties with its COLLATE UNICODE name key. getRequiredAutoMigrationSpecs returns an empty HashSet<Class<Any>>, and getAutoMigrations takes a Map<Class<Any>, Any> and returns an empty list, because no auto-migrations are declared.

The compile failures come from mismatches with the Room library. The base class declares the spec set and map in terms of AutoMigrationSpec, so Class<Any> does not override anything. sqliteOpenHelperFactory is exposed as nullable, so the direct call fails type checking. RoomOpenHelper from androidx.room, along with dropFtsSyncTriggers and the other androidx.room.util helpers, are marked deprecated at error level for external callers. Generated Room code still has to use them.

My plan is to retype both hooks to Class<out AutoMigrationSpec> and Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, which needs the AutoMigrationSpec import. For the factory I assert non-null with !!. Room fills in a default factory when the database is built, so a null here would mean a misconfigured builder. Failing loudly is better than inventing a fallback factory. One option is to replace the deprecated helpers with public APIs, but that would change how the open helper validates and migrates the schema. Instead I put a single @Suppress("DEPRECATION_ERROR") on the class. That keeps the generated behaviour identical, and the suppression is scoped to this one file.

Nothing about the schema, the identity hash or the version changes. The spec set stays empty and the migration list stays empty. Other files are being cleaned up alongside this, for example the RxJava and Retrofit imports. Whether everything that calls into RoomPersistentStore still lines up probably still needs a look. A test should open the store through Room's builder on an in-memory database. It should confirm that the tables are created and that a boolean property round-trips with its name key. It should also confirm that getAutoMigrations returns an empty list for an empty spec map.